When a passenger enters a discount code and the booking request is built again afterwards, the discount is silently lost: the rebuilt request no longer carries the discount ticket id. The discount the user entered and had checked should stay on the request sent for booking, so they are charged the discounted price.

In the passenger form, createBookRequestObject fetches the sticky PickedFlight event and assigns pickedFlight.getRequest() to bookRequest. It then writes the mobile, phone, email and passenger fields onto that object. The discount dialog writes the code it checks into bookRequest. Any later call to createBookRequestObject therefore replaces the object and drops the discount ticket id, unless the sticky event's request happens to be the same instance. I keep the current flow, which builds the request first and then opens the discount dialog. Before reassigning, I read getDiscountTicketId from the current bookRequest and set it on the replacement. This is simpler than making every caller re-apply the discount.

One edge case: on the first build, bookRequest may still be null, and reading the id would throw. I need to check how the field is initialised. A null id is carried over harmlessly as null. I will also update the comments near the dialog call to describe where the code is written. A test should check that after a discount id is set, building the request again keeps that id alongside the refreshed contact fields.